Recording today's mood in HwRecordActivity looks up the shared preferences object twice, once to read "plan_data" and again to write it back. It should get the preferences once and reuse them for both steps. Saved data, the refresh event and the screen closing must stay the same.

Right now `record` calls `sharedPreferences(this)` to read the stored JSON. It parses it into a list of `MoodBean` and finds or creates today's entry. It sets `state`, then calls `sharedPreferences(this)` a second time to write the list back. The two calls should give back the same store, so the second lookup is only repeated work. It also hides that the read and the write are meant to hit the same preferences. I'll keep the result in a local `preferences` and use it for both `getString` and `edit`.

Nothing else in this method changes. The null and empty-list fallback, the date match, posting `isRefresh` and `finish()` all stay as they are. The adapter gets the same kind of cleanup: it reads the `mood_name` array once and stops reading it on every bind. A test should check that recording a state twice on the same day updates one entry under "plan_data" and does not add a second.